The order-creation method on SearchRequest is named `createOrder4`. The trailing digit reads like a leftover variant and suggests there are other numbered versions. Callers in the licence agreement screen should use a plain, clearly named order-creation call. Request behaviour must stay exactly as it is now.

SearchRequest exposes `createOrder4`, whose doc comment describes it as the order for "other" queries. It takes the order type, VIN, the Base64-encoded licence image, brand id, user id, plate number and a few owner and operator fields, plus a Handler. LiceneAgreementActivity calls it from two places. One passes `String.valueOf(modelType)` as the order type. The other passes the literal "4" with an empty plate number. The "4" in the name adds nothing, because the order type is already a parameter, so I'm renaming the method to `createOrder` and keeping the signature.

Both call sites in the activity change over. I also need to search the project for any other caller of `createOrder4`, or the build breaks. I'll check for an existing `createOrder` overload with the same parameter types, which would clash. Nothing about argument order, image encoding or threading changes. A test only needs to confirm that both activity paths still send the same order type and fields through the renamed method.